The app's ad settings live as static fields on a class named okio.w_2, with one-letter names like u, s and v, so code and tests that read or set them are hard to follow. The settings should be in a utility class with descriptive names, so their meaning is clear wherever they are used.

Right now the ad settings sit on okio.w_2. The field o is the app id, p, q, r, s and t are the per-slot ad ids, u is the ads-closed flag and v is the mode. There is also a method s() that resolves the splash id. TabBarFragment and AdSdkInitCallback read these fields, and the tests set them directly. The picture-editing test sets w_2.u = true so that ads stay out of the way. Nothing in that name tells a reader it means "ads closed". I'm moving the settings to util.AppUtils under readable names: adAppId, splashAdId, fullScreenVideoAdId, interstitialAdId, bannerAdId, feedAdId, adsClosed, adMode and getSplashAdId(). I'm keeping them as static fields rather than adding a settings object, so existing call sites change only in spelling.

Every reader and writer has to follow the new names together, or the build breaks. That covers the fragment, the SDK callback, the config observer and all the tests. In this test, the setup just switches to AppUtils.adsClosed = true. The existing assertions on the posted edit result stay as they are and should still pass. I still need to check that the static field w_2.s and the method w_2.s() each map to the right new name. The banner id is a field and the splash id goes through the getter.